When I identify a plant from the home screen and tap "Add to My Garden" on the result, the plant never shows up under My Garden's identified tab. Its details are saved, but it is not filed into the garden, so the button seems to do nothing. After identifying and adding two different plants, both should be listed in the identified tab. This matters because the identified tab is where users go back to the plants they identified.

Today the identify result's save goes through saveCareModelToDb in PlantDetailRepository. That writes the plant row and its care texts in every supported language and returns true when all succeed. Its own comment says it does this "without adding it to My Garden", so no garden row is ever written. PlantListRepository, the GardenDataSource2 binding, extends BasePlantRepository and only handles deleteGarden through gardenPlantLookupCoroutine. GardenRepository repeats that deleteGarden and keeps its own garden-filing path in addCareModel.

I won't widen the shared save in PlantDetailRepository. Instead I'll make that class abstract and move the identify save into PlantListRepository, which becomes open and extends PlantDetailRepository. Its saveCareModelToDb will hand off to an IdentifyRunner. The runner probably stores the plant and then, in a second transaction step, files it under its care type through sourceExistsCoroutine, the same way careStoreCoroutine files under "PLANT_CARE". GardenRepository then extends PlantListRepository and drops its duplicate deleteGarden. I still need to check that nothing else depends on PlantDetailRepository's old save or builds it directly, now that it is abstract.

The test should go through the real screens twice. It picks a green picture, adds the plant, returns home through the nav, then picks a red picture and adds that one. Then it opens the garden's identified tab and waits until both names are on screen. It must assert that the two names differ, or a server answering both pictures the same way would let the test pass trivially. It also needs a tall screen qualifier so both cards and the ad fit without scrolling. For reuse, CameraFlow gets an openPreview that skips the English switch, and the test sets "en" itself.